The success screen test mounts SuccessScreenFragment by itself on a bare AppCompatActivity and passes in a counting lambda. It only proves the fragment calls its callback. It never checks that the app, in real use, shows this screen and closes it. I want the test to open the screen the way the app does, from MainActivity with a message, and to check that pressing "done" hides the bottom sheet. A broken link in the real flow should then fail the test.

Today the test builds a plain AppCompatActivity and adds SuccessScreenFragment(R.string.encouragement_1) with a lambda that counts dismissals. It checks the title, the message and the done button, then asserts the counter is 1. That only tests the fragment's contract with its caller. It says nothing about whether MainActivity shows the fragment correctly, or whether its done callback really collapses the sheet. The other sheet and onboarding tests are moving to drive MainActivity directly, and this one should match.

So I'll build MainActivity with Robolectric and call showRetryScreen(R.string.encouragement_1), the entry point the app uses for this screen. After that, and after the click, I call compose.waitForIdle() so the fragment transaction and Compose content settle. For the final check I read activity.bottomSheetBehavior.state and expect BottomSheetBehavior.STATE_HIDDEN. That is what users see when the sheet goes away.

This relies on showRetryScreen and bottomSheetBehavior being reachable from the test. I still need to check their visibility in MainActivity. MainActivity's setup may also start onboarding on first launch, as the onboarding test expects. Here that probably doesn't block showing the sheet, but I should confirm it. The hide may also animate, so I wait for idle after the click before reading the state. The test name changes to say the sheet is hidden, and the comment notes that the screen comes from showRetryScreen. The AppCompatActivity import goes, and imports for MainActivity and BottomSheetBehavior come in.